The login binding, along with the other data-binding classes, calls the ViewDataBinding base-class constructor and its deprecated-bind helper through the old argument order and the unclear name `g`. These calls should target the base class's current (component, view, count/layout) signatures so the bindings work against it.

Right now ActivityLoginBinding's constructor passes root view, local-field count and binding component to super, in that order. Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The base class it must work with expects the component first, then the root, then the count. It likewise expects ViewDataBinding.bind(component, view, layoutId) in place of the unclear g. So the generated base calls probably fail to resolve, or resolve to the wrong overload.

I keep the count of 1 for the view-model slot and the R.layout.activity_login id unchanged. Only the argument order and the method name change. The same change has to go into every binding class: splash, main, video player, the search items, header message and others. A test should inflate and bind each layout, and check that the bound component is kept and the local-field slot count is unchanged.